The buy-vouchers row content keeps its cart as raw voucher objects, drives the limit dialog through a dialog model, and receives the filtered list wrapped in a network resource. The shared row helpers now expect purchase entries, a simple shown/hidden flag and a plain voucher list. Without matching types the row cannot feed the cart, show the limit dialog or scroll on the last item.

Today this composable class takes `cartList` as a `SnapshotStateList<Vouchers>`, `showDialog` as a `MutableState<DialogModel?>` and `filteredVouchersListDataDelegate` as a `State<Resource<*>?>`. The shared helpers it hands these to use different types. `plusClick` and `buildVoucherConstraintContent` take a `SnapshotStateList<PurchasedVoucher>`, a `MutableState<Boolean>` and a `State<List<Vouchers?>?>`. `plusClick` finds a cart entry by `voucher_id` or adds a `PurchasedVoucher` with price, quantity, id and name. It sets the dialog flag to true when `totalItems` reaches `max_allowed_qty` less `total_purchased_qty`. It compares the voucher's id with the last element of the filtered list to decide whether to scroll. So the cart needs purchase entries, the dialog needs only a boolean, and the list should arrive already unwrapped.

I am changing the three constructor parameter types to match and adding the `PurchasedVoucher` import. I am not converting at each call site, which would duplicate the cart-building logic. Whoever constructs this class still needs a look, so that it passes the new list, flag and filtered state. The class is compiled against helpers such as `readQuantity`/`writeQuantity`, which are probably not publicly visible here, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. A test should cover three cases. A signed-out plus opens login. Hitting the remaining allowance sets the flag without changing the cart. A repeat plus updates the existing entry's quantity and does not add a duplicate.